Tapping a recent-browse entry on the home page should open that comic's detail screen showing its newest chapter text. The opener still passes the book's tag list and chapter text under old parameter names the book model no longer accepts, so this path breaks.

RecentRecordOpener builds a BookItemBean from a RecentRecord. Fields the record lacks get empty strings, false and an empty list, and the record's count fills the chapter-text slot. The call still uses the named arguments list and newestTxt. BookItemBean now declares those parameters as tagList and count, and ComicDetailActivity reads book.tagList for tv_tag and book.count for tv_update. The old names no longer match, so the construction cannot stand.

The fix is to rename the two named arguments to tagList and count, and update the class comment to say the count lands in count. I keep named arguments rather than going fully positional, because a named count makes it clear the record's count is the chapter text. The positional "" and false still line up with chapter and isHot after the named coverUrl. A test should open a recent record and check that the detail screen's update line shows the record's count and the tag line is empty. It should also check that revisiting puts the book at the head of recent_browse exactly once.